The navigation destination classes, starting with ReadingPlanDescRoute, extend the compiler-internal kotlin.jvm.internal.Lambda and put @JvmSuppressWildcards on every Function4 type argument. Depending on internal runtime classes is fragile. They should be plain Kotlin function types that still work as composable route content.

Today ReadingPlanDescRoute takes a MainActivity and a NavHostController, and it extends Lambda<Unit>(4) while also implementing kotlin.jvm.functions.Function4 with @JvmSuppressWildcards on all five type parameters. Its invoke override takes an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int. Lambda is a compiler-internal base class. Inheriting from it ties the source to implementation details that are not meant to be written by hand, and the wildcard annotations add noise. The class only needs to be something the navigation graph can call as a four-argument function.

So I'm keeping it as a plain implementation of the standard Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and dropping both kotlin.jvm imports. The invoke signature stays the same, so any caller that passes this as destination content should still type-check. I also still need to check that invoke keeps whatever composable handling it has today. Without Lambda, the class's toString and arity reflection probably change, and I should check nothing relies on them. The sibling route classes get the identical treatment. A test should navigate to the reading plan description destination and confirm readingplandesc still renders.